The profile tests open ProfileActivity, reviews, subscriptions, notifications, terms and FAQ by firing intents straight at each activity. Users never get there that way. They start the app, land on the dashboard and use its account tab, whose entries open those pages. So a broken row, a dead card, a wrong badge count or a missing way into the social feed would all pass the suite. Each journey should instead start from the app's launch with a stored login and reach every page by tapping the account tab's entries. Logout and an expired session should be checked on that tab too.

Today `openProfile()` launches ProfileActivity with a bare intent and waits for `textView78` to fill. The other tests launch MyReviewActivity, SubscriptionActivity, NotificationActivity, TermsActivity and FAQActivity the same way. The only steps that resemble a user are clicking the edit, refer and log-out cards. The account screen users actually see is the dashboard's fourth tab, an AccountFragment that is registered under the tag "SOCIAL". None of its entries are exercised. The fix is to have every test start where a user starts.

The driver gets a helper that follows SplashActivity into DashboardActivity and taps `social_nav_layout`. It then finds the fragment by tag and waits for `profileBadgesLayout` to be shown, so that callers receive an account tab that is already populated. In this test file I add a small private `open` that takes an entry view on that tab. It taps the view, then follows the started activity from `account.requireActivity()`. The entries are:
- `editProfile`
- `subscriptionLayout`
- `notificationLayout`
- the unlabelled option cards

The cards have no ids, so I keep the reflective `mboundView$n` lookup, now pointed at the fragment's binding and moved into the driver. The mapping is 16 for refer, 17 for reviews, 18 for terms, 19 for FAQ and 20 for log out. I could have kept launching activities and only added a few tab tests, but then the row wiring would only be covered by those few tests. Routing every job through the tab costs little and covers the wiring each time. I use `tap` rather than `click` on the account tab's entries and the subscription's cancel button. `tap` refuses a view that isn't shown, and that is part of what a user-path test should enforce.

Logout and an expired session behave differently on a fragment. Where the code used to wait for `isFinishing`, I wait for `!account.isVisible` after tapping card 20. For the expired session, I end the token on the server first, then go through splash, the dashboard and the tab. I wait for the stored login to become null and for the tab to stop being visible. The order matters, because the fragment only notices the dead session once its user-details request comes back.

The tab also carries information the old tests never looked at, so I assert it. The notification row's count reads "1" after `increaseNotificationCount`. The `textView98` subscription count reads "1" after a subscription checkout. Both go through `shown`, so a hidden badge fails. A new test taps `socialLayout` and checks that the next started activity is SocialActivity. Its only way in is that card, and nothing covers it now.

There are a few side effects to handle. The terms and FAQ test never logged in before. Now that it passes through the account tab it needs `loggedIn()` first. In the image-picker helper I expect the picker launch from the edit screen to show up as `nextStartedActivity` rather than `nextStartedActivityForResult`. I still need to confirm how that screen starts ImagePickerActivity, but the assertion on the component name stays the same. `setPath("")` stays in the refused-edit test, because the picked path lives for the whole process.

Beyond this file, other tests that opened screens the account tab leads to should also go through it. The orders test should open OrderActivity from the tab. The wish-list test should land on the dashboard's FAV fragment instead of WishListActivity. ProfileActivity itself probably loses its last test caller, which I should check. Each test should pin down the same server-side effects as before: the saved name, address and avatar; the "Please Login." reply after logout; the review paging; and the cancelled subscription's empty state. It should also pin down that every entry is reachable and visible from the tab.